The navigation button lambdas, and many similar composable and coroutine lambda classes across the app, refer to the Kotlin runtime through opaque aliases such as g8.Unit and v8.Function3, and return the Unit singleton through a field called a. These aliases do not match the standard Kotlin standard-library names that any Kotlin interop caller or Compose runtime expects. Point these classes at the real Kotlin types (kotlin.Unit, kotlin.jvm.functions.*) so that they build against the normal stdlib and stay readable and interoperable.

ButtonLambda implements Function3 imported from v8. Its invoke switches on a mode across cases 0–4 and default. Each branch casts obj to h2_2 and obj2 to c1.u_2, either renders or calls composer.W(), and then returns Unit.a from g8. Those package names are not the standard Kotlin ones, so the class is tied to alias types and not to kotlin.Unit and kotlin.jvm.functions.Function3. The standard singleton is exposed to Java as Unit.INSTANCE, not as a field called a. Swapping only the imports would therefore leave every return statement broken.

The fix is mechanical. I import kotlin.Unit and kotlin.jvm.functions.Function3, and I change all six returns to Unit.INSTANCE. The rendering logic, the casts and the W() fallbacks stay as they are. I keep w8.Intrinsics and z0.u7_2 as they are, because their correct replacements are unclear and the stated problem covers only Unit and the FunctionN interfaces.

The same rename has to land in the sibling classes all at once, since a Function3 from one package cannot be passed where the other is expected. That covers BannerLambda, LabelLambda, FieldLambda, EtaBarRenderer, IconPainter, the dependency-injection and back-press suspend lambdas, and users of Pair. Some classes import under other prefixes such as functions.* and stdlib.*, and those move to the kotlin.* names too. Any remaining g8/v8 references elsewhere probably still need a sweep. A test should check that compilation succeeds against the real stdlib. For every mode, it should also check that ButtonLambda.invoke returns the same instance as kotlin.Unit.INSTANCE, and that it can be assigned to kotlin.jvm.functions.Function3.